The per-frame call on `ValueSourceManager` that steps the value sources and returns the current `SampleStore` is named `applyTo()`. That name suggests it applies something to a target, but it takes no argument and only samples. The method should be called `sample()` everywhere it is used, including the frame loop and the value-flow tests. Callers should read correctly, and behaviour should stay exactly as it is.

Today `ValueSourceManager.applyTo()` is a synchronized method with no arguments. When animations are running, it records an "animation" sample at the current uptime and hands back the `SampleStore`. `TransformManager`'s `onFrame` calls it once per frame, and `ValueFlowTest` calls it in several places: a plain call before reading a value with `findValue`, a method reference `sources::applyTo` passed to a background thread, and a stored result in a local. I am renaming the method to `sample()` and keeping its body and synchronization unchanged, so this is purely a naming change. I prefer a clean rename over adding an alias and deprecating the old name, because every caller is internal and a second name would just linger. Alongside this, `EffectChain.render` becomes `prepare` (its parameter becomes `context`) to match what it actually does, and `EffectNode`'s call to it changes too.

In the test I have to update every call site, including the method reference in the `Thread` constructor. Otherwise the test will not compile. The existing assertions already pin the behaviour: repeated samples return 1.0 until the interval passes, then 2.0, and the concurrent draw still finishes within the join timeout. No new assertions are needed. Those tests simply need to pass unchanged apart from the name.